On the interaction list screen, switching tabs quickly, or switching while the first page is still loading, can leave the list showing items from the wrong tab or a mix of two tabs. This happens because a slow earlier response arrives after a newer one and still lands in the list. Only the response for the most recent request should ever fill the list.

Both inviDate() and invit(type) send a request whose onSuccess callback parses the body into InterationBean and calls listdates.addAll(babinfo.getData()), followed by notifyDataSetChanged. invit clears listdates before sending. Nothing links a response to the request that is current. If a user taps tab A and then tab B, invit clears the list twice. If A's response then comes back after B's, A's items are appended onto B's. inviDate can race with invit the same way.

My fix is a request counter held in a field on the activity. Each of the two methods increments it and captures its own copy in a final local. Each callback compares the two at the top and returns without doing anything if a newer request has started. I prefer this to cancelling requests through the HTTP library. A counter needs no request handles or tags, and it also covers the case where cancellation arrives too late. Both methods must share the same counter, because they write into the same listdates. The callbacks probably run on the main thread, so a plain int should do, but that is worth checking. The missing-data crash noted in the comment is a separate issue and this change leaves it alone. A test should start request A, then B, deliver B's response and then A's, and check that the list holds only B's items.